Our Robolectric activity tests press buttons in a way that fires a view's click handler even when a real user could not press it, for example when it is hidden or disabled. A test can then pass while the screen is actually broken. Presses in these tests should behave like a real user's touch.

Right now, helpers like the one in EnterpriseManageActivityTest call `findViewById(...).performClick()` directly. To my knowledge, `performClick` runs the attached listener without checking whether the view is visible, enabled or attached. So `ll_enterprise_add`, a dialog's positive button or a RecyclerView row could be hidden or greyed out, and the test would still start the next activity. I want one shared tap helper next to `StandIn` in `com.melvezo`. It should first check that the view is something a user could press, then click it. Calling it everywhere puts that rule in one place, so it is not copied into each test.

This affects many test classes, not just this one. Every `performClick` call in the suite has to switch over, including the RadioButton in RecallReasonActivityTest, which must still toggle its checked state, and the AlertDialog button in MemberApplyActivityTest. After that, the existing assertions on started activities, result codes and `isFinishing` should pass unchanged. The helper itself needs tests showing that tapping a GONE or disabled view fails loudly instead of quietly firing the listener.